OptionListContent takes its scope as an opaque e0_2 type. Callers and readers can't tell that it is just a coroutine scope, and it doesn't line up with the standard kotlinx.coroutines API. The parameter should take a plain CoroutineScope, matching the other UI action classes.

Today OptionListContent imports app.coroutine.e0_2 and declares its viewModel parameter with that type. The Column body and the per-mode remembered click handlers only need something to launch work on, so the parameter is really a coroutine scope. Its name gives no hint of that. Related classes like ComposableActionLambda, NotificationSettingsScaffold, LoadProfileAction and ReportSubmitAction are moving their scope fields and constructors to kotlinx.coroutines.CoroutineScope. LoadProfileAction also switches from the unclear h0_2.k helper to BuildersKt.launch. Leaving this composable on e0_2 would break callers that now hold a CoroutineScope.

Here I swap the import and the parameter type. I keep the name viewModel so call sites and the remember keys stay unchanged, even though "scope" would read better. Renaming it is a separate cleanup. Any place in this file that uses a launch helper from the old package probably needs the same switch to the standard launch; I still need to check that. Callers must pass a real CoroutineScope, such as one from rememberCoroutineScope. A test should check that clicking a row updates selectionState and persists the mode through settingsStore on the given scope.